Deleting reports from a favorite folder leaves empty packages behind. Meanwhile, removing an item deletes its parent whenever that parent becomes empty, which can wipe out a folder the user still wants. Only packages emptied by a report deletion should disappear.

Right now the empty-container cleanup sits in the item-removal path. After `itemMI.delete()`, `destroy()` and `parentFolder.refresh()`, it checks whether `parentFolder.getItems().size() == 0` and, if so, deletes and destroys `parentFolder`. The comment talks about packages, but `parentFolder` is probably the favorite folder or whatever container holds the item, not necessarily a package. So emptying a folder removes the folder itself. Meanwhile, the report-deletion loop that works on `sourcePackage` never removes a package it has emptied.

I'll take the check out of the item-removal path entirely. I'll put it in the report-deletion loop instead, right after the items of `sourcePackage` are processed and before the report goes into `deletedReports`. If `sourcePackage.getItems()` is then empty, I delete and destroy the package. A test should cover two cases: deleting the last report of a package removes that package, and removing the last item from a favorite folder leaves the folder in place.